The comments in RewardsActivity call `parseDataPresenter` "the flag presenter", which is a name the code does not use. A reader following the refresh and sync flow can't match the comment to the field. The comments should name the presenter as the code does, so the ordering and sync explanations read correctly.

In onCreate, a comment explains why the view subscribes to the presenter before `subscribeToRefresh()` is called. The doc comment on `onSyncFinished()` says which presenter started the Parse sync that stores punch cards and savings. Both call it "the flag presenter", but the field being subscribed is `parseDataPresenter`. The wording is probably left over from an earlier name. Anyone tracing the "rewards_refresh" ordering or the sync origin would look for a flag presenter that the code does not reference.

The fix is to say "the Parse data presenter" in both places, which matches `parseDataPresenter`. I could rename the field to suit the comments instead, but that would touch more code and go against the presenter's actual role. Behaviour stays the same: the subscription order, the refresh listener and the reload on sync are untouched. Since only comments change, no test is needed. It is still worth a quick search for other mentions of "flag presenter" elsewhere.